The tool-shortcut enum names used across the app have drifted: some handlers use one set of names and the model uses another. The shortcut sheet's click listener should use the same constant names as the rest, so that note, reply chat bot and password manager taps still open the right screens.

WhatNewToolListener2 switches on ShortcutSource. Its entries IMPORTANT_NOTE, REPLY_BOT and PASSWORD open ImportantNoteActivity, SelriTroActivity and PasswordActivity. In the other handlers and in ToolItem, the names are moving to ToolType values NOTE, REPLY_CHAT_BOT and PASSWORD_MANAGER, matching what the model already calls them. So ShortcutSource probably gets the same names, and the old ones in this listener would stop compiling. I will rename only the three case labels. Each target activity and the way the intent is built stay as they are, so the only thing that changes is the naming.

I could map ShortcutSource onto ToolType in this listener instead. That would be a larger change than this listener needs, so I won't. I still need to check how ShortcutSource is declared, and find any other uses of the old names, like persisted strings or a serialized name(). If stored values rely on the old names, renaming them could break those lookups. A test should check that each of the three renamed values starts the same activity as before.